The test helpers and test classes hard-code 36 as the size of the player's main inventory when they read or clear slots. The same magic number is copied in several places with nothing saying what it means. Those loops should refer to the main-inventory size by a name, so the intent is clear and the value lives in one place.

Right now `EnJeu.inventaire()` and `mainsVides()` each loop `i < 36` over the player's inventory. The first reads each slot with `m_8020_` and the second empties it with `m_6836_`. The same literal shows up again in the `pochesVides` setups of `OutilsTest` and `SechoirTest`, and in the ham-filling loop of `OutilsTest`. Nothing is broken. The number just stands for "the 36 main slots" without saying so. I will bound these loops with `Inventory.PRINCIPAL`, a named constant on the `Inventory` class, and import `Inventory` wherever it is used. The loops cover exactly the same slots, so behaviour does not change, provided `PRINCIPAL` is 36. That needs checking where the constant is defined.

I am not introducing a local constant in `EnJeu`, even though the tests all extend it. `Inventory` is what every file already touches. Some literals stay as they are, such as `i == 35 ? 62 : 64` and `35 * 64` in the ham test. They describe that one scenario, and I leave them readable instead of deriving them. In `SechoirTest`, the GUI scale factor of 2 gets the same treatment through `GuiGraphics.ECHELLE`. The existing tests cover this: they should pass unchanged.